The main-screen test that taps every home tile counts the chat tile as dead. Where chat runs on Parse, Firebase chat is switched off, so that tile is drawn dimmed and opens nothing on purpose. The test then fails on intended behaviour, or would push someone to wire up a tile that should stay inert. The test should keep dimmed, unsupported tiles apart from truly broken ones. It should also check that chat is the only dimmed tile in this setup, so a tile that gets dimmed by mistake is still caught.

Right now the test loops over the first home page's tiles. For each one it calls tapTile, which scrolls the grid, waits for the view holder and clicks home_menu_root. It then waits for a fragment change, a started activity or a dialog, and adds the tile's id to dead if none of those happens. The chat tile is marked unsupported when Firebase chat is off, so its click does nothing and it lands in dead. That breaks the empty-list assertion.

I want the test to see what the user sees, so I'll read the tile's own no_support_img indicator and not duplicate the app's feature-flag logic in the test. To do that, tapTile returns the itemView it clicked. Then the loop can check whether no_support_img is VISIBLE on that same view holder, with no second lookup that could come back stale after scrolling. A dimmed tile goes into a separate dimmed list, and the loop skips the open-wait and the navigation back home, because nothing opened. The tap still happens before the check, which is harmless. I'm assuming every tile layout has a no_support_img view, since the lookup would throw otherwise; that needs a quick look at the tile layout.

The assertions pin two things. The dead list must stay empty. The dimmed list must equal exactly ["chat"], under a comment explaining that Firebase chat is off where chat runs on Parse. An exact list catches both cases: chat being un-dimmed, and any other tile being dimmed without notice. Other callers of tapTile can ignore the new return value.